The 8608 timing settings fragment no longer builds against the current shared code. It still calls view-visibility helpers, a time picker class and picker methods, and dialog-builder listener setters that the UI delegate, the picker library and our dialog builders do not offer. The screen has to work as before. Device-level entries stay hidden and the back arrow stays visible. The start-time picker opens with the saved hour and minute preselected. The input dialog and the timing-limit notice still report confirm and cancel. This needs to compile again so the timing page can ship with the other device fragments.

The fragment hides the device-name card, the info card and the delete row, then shows the back icon. It does this through `getUiDelegate().gone(...)` and `visible(...)`. The start-time picker is a `GearPickerView`. It is opened with `x()` after `setSelectOptions(hours, minutes)` and filled through `I(mItemOptions1, mItemOptions2, null)`. The number input dialog takes its callback through `setInputDialogListener` and the limit notice through `setConfirmDialogListener`. None of these names line up with what the rest of the app calls. The 8606 timing fragment already uses `goneView`/`showView` on the same delegate. The other settings fragments register their dialog callbacks through a single `setListener`, still passing `ConfirmDialog.ConfirmDialogListener` or `InputDialog.InputDialogListener`. What `x()` and `I(...)` were meant to be is unclear from the names alone. The call sites make the intent plain enough: one shows the picker and one hands it the option lists.

The cause is that this file drifted away from the shared APIs. No behaviour is wrong on its own terms. So I am keeping every call site where it is and switching each one to the name the other fragments already use. For visibility that is `goneView` and `showView`. For both dialog builders it is `setListener`, with the same anonymous listener bodies. I am not wrapping the old names in compatibility shims on the delegate or the builders. That would bring back the split the other fragments have just moved away from.

The picker gets the largest change. The import already comes from the `com.bigkoo.pickerview` listener package, so the natural fit is that library's `OptionsPickerBuilder`, given the same `OnOptionsSelectListener`. After that come `setSelectOptions`, `show()` and `setPicker(options1, options2, null)`. A builder is not the view itself, though. The chain that follows the constructor probably has to finish by building an `OptionsPickerView`. The type of `mStartTimePickerView` also still needs a look, so that `setSelectOptions`, `show` and `setPicker` resolve on it. The color settings applied in that chain need checking against the builder's method names too.

There are a few edge cases. The picker is created only when `mStartTimePickerView` is null, and the existing comment says the lists are never filled twice. I want that guard to still hold, so reopening the picker does not duplicate hours or minutes. The third options list stays null, which leaves the picker with two columns. Hours and minutes come from `totalMinutes` and are cast to int before preselection. Out-of-range values would now be the library's problem, so that path is worth one look. The limit notice passes an empty cancel text. With the unified `setListener` that should still hide or ignore cancel, as it does elsewhere.

Other fragments have already had the same treatment for the same reason. Examples are 8606, 8629, 3201, 6810, 3932 and the 8601 realtime page, with its renamed API call and duration formatter. I will leave those as they are. In this file I only need to confirm that nothing else calls the stale names.

A test should open the fragment and check that the three device-level views are gone and the back icon is visible. It should then tap the start-time row and confirm the picker shows the stored hour and minute. Picking a value should reach `onOptionsSelect` with the expected list entries. The input dialog should pass its number through confirm and close on cancel. Exceeding the timing limit should bring up the notice, and its confirm should fire.